Item's count and rating getters break on values the feed actually sends. A count that arrives as text, such as a quoted like count, makes the getter fail outright. A fractional rating like 4.5 comes back truncated to 4. The getters should return the counts and ratings as the feed gave them.

Right now getViewCount, getRatingCount and getLikeCount cast the Hashtable entry straight to Integer, and getRating casts to Double. That throws a ClassCastException whenever the stored object is some other type. The JSON the entries come from probably doesn't give one consistent type, since a like count can arrive as the string "35". getRating also calls intValue() on its Double, so any fractional part is thrown away even when the cast succeeds. A cast to Number would cover Integer, Long and Double, but not strings. So I'll take the entry as a plain Object and parse its toString(): Integer.parseInt for the counts and Double.parseDouble for the rating. A missing key still returns 0, as it does today.

There is one edge case I need to check. If a count were ever stored as a Double, its text would be something like "1200.0", and parseInt would reject it. I should look at how Item is populated from the JSONObject. The test should build an Item whose counts are numeric and whose like count is quoted, with a rating of 4.5, and assert each getter reads back exactly what the feed gave, the rating included with no truncation.